The older news detail test checks only the body paragraphs and the "next news" title. It never checks the subtitle under the headline or the related-news list. Either could break silently. The test should assert the subtitle text and the number of related items.

Right now the detail page test in OlderDetailTest finds the news_content layout and expects four children. It reads the first paragraph's text and checks the title inside next_news. After that it clears the analytics events and swipes the pager to item 1. Two parts of the rendered page get no coverage: the news_detail_subtitle text and the related-news RecyclerView, news_others_list, which sits inside news_other_view. A regression that dropped either one would still pass.

I'll add the checks on the first page, before the events are cleared and the pager moves, so they read the same bound view as the existing checks. The subtitle should read "Bölgeden canlı görüntüler." and should come through the existing text helper. For the list I'll compare the adapter's item count with 10 rather than reading view holders, because the count doesn't depend on layout. That value should probably be checked against the fixture's related items. Other test files are getting reworked in parallel, but this file only needs these extra assertions.